The default schema validator is not safe under concurrent traffic. When several requests are validated at the same time, or when a service's cached validators are cleared while requests are in flight, validation can fail spuriously, validators can be built or appended twice for the same key, and the parser pool can be created more than once. The cached validators and the parser pool need to behave correctly under parallel requests, so that validation results are reliable and do not depend on timing.

Right now validatorsMap is read and changed from several paths with no coordination. getValidators looks up a key and, on a miss, resolves schemas and calls populateValidators. That method uses computeIfAbsent and appends to the list it gets back. clearCache streams over the keySet and removes every key that starts with the service name. Two requests that miss on the same key can both populate it, and the comments say populateValidators appends, so the list can end up holding duplicate validators or be read while another thread is appending to it. The lazy creation of the parser pool in getParser is a plain check-then-act on parsers == null, so two threads can both call createParsers. On top of that, javax.xml.validation.Validator instances are not thread-safe, yet the same cached Validator is shared across requests and validate is called on it concurrently.

I plan to keep the fix simple and match the code's shape. I will make getValidators, populateValidators and clearCache synchronized on the instance, so lookup-then-populate is atomic and clearing cannot interleave with it. I will wrap the parsers == null check and createParsers in synchronized(this). The existing synchronized(parsers) block that waits for a free parser stays as it is. Around validator.validate I will lock on the validator itself, so different validators still run in parallel. A concurrent map alone would not help, because the miss-then-append sequence and the non-thread-safe Validator would still be exposed. Per-validator locking serializes same-schema validations, and I accept that over the cost of building validators per request.

A test should run many threads validating against the same schemaKey from a cold cache. It should check that exactly one set of validators is cached and that no request fails spuriously. It should also check that createParsers runs once, and that clearCache running at the same time as validation does not throw.